The new-app and edit-app developer forms keep their own copies of the fields, APK upload and checks that the version-upload screen already has. Fixes made in one place miss the others. All three screens should share that form. Each should differ only in where it saves, and in where it goes after a successful save. A version upload should still return to the previous screen.

In FragmentDevVersion, the save step builds the request map with appLocation and appId. It posts to a url string declared inside the method. On success it hides the progress view, shows a success toast and calls activity.onBackPressed(). Both the endpoint and the after-save step are fixed inside that method, so a subclass cannot reuse the form. I want FragmentDevAppBas to extend this fragment and only set url to Config.DEV_APP_BASE. FragmentDevAppBaseEdit already works this way: it reassigns url and overrides next(). So I make url a field that keeps the version endpoint as its default. I move the back navigation into a package-private saved(appId) that the new-app screen can override to open next(appId). I prefer this to a constructor argument or a callback interface because it matches the override pattern these classes already use.

The success toast, progress handling and error path stay shared. Only the navigation varies. The edit fragment also needs to lose its own prefill and request code. The tests should pin that a version save still goes back, that a new app reaches the image screen, and that an edit reaches the image-edit screen. The manage-app test now fills appVersion, probably because the shared form checks that field.